The vest (sockpuppet) role list adapter is hard to read because its parameters and locals have generic, type-prefixed names such as paramInt, paramView, localRole and localRoleViewHolder2. Anyone maintaining the list, which filters out main roles, binds each row and toggles a role's vest flag, has to keep translating these names in their head. I want the adapter's parameters and locals renamed so they say what they hold. The list must look and behave exactly as it does today: same rows, same labels, same click results.

The adapter does three things. The constructor loads the roles for the fragment's gameId from RoleManager, keeps only those whose f_isMainRole is false, and writes that subset back into fragment.roles. getView inflates role_fragment_item only when no recycled row is passed in, caches the child views in a RoleViewHolder2 stored as the row's tag, and then binds the role. It sets the icon, the name, "Lv" plus f_stringLevel, the job with a trailing space, and the area and server joined by a space. It resets the visibility of the tag, the check mark and the vest button, and sets the button label from f_vest. toggleVest flips f_vest between 1 and 0 through fragment.setVestRole and does nothing for a null role or any other value.

None of that is wrong. The problem is that every name describes its type or its role in the signature, never its meaning. paramVestRoleFragment, localArrayList, localIterator, paramInt, paramView, paramViewGroup, localView, localRoleViewHolder2, localJob and paramRole all make the reader work out what each one holds. I will rename them to vestRoleFragment, nonMainRoles, roleIterator, position, convertView, parent, rowView, holder, jobText and role. These follow the usual BaseAdapter conventions, so anyone who knows Android reads them at once.

I am deliberately doing only the renaming. The code invites more. The while(true) loop with a hasNext check and continue could be a for-each. The area/server concatenation built from nested StringBuilders around String.valueOf("") could be a short expression. The raw 8 and 0 passed to setVisibility could be View.GONE and View.VISIBLE. The ArrayList and Iterator could be typed. Each of those is a behavior question on its own, and mixing them into a rename makes the rename impossible to check by eye. If every edit in this pass is a pure identifier substitution, a reviewer can confirm equivalence line by line. The cleanups can follow separately.

I need to check for name collisions. The only field the adapter uses is fragment, so the new constructor parameter vestRoleFragment and the locals role, holder and rowView do not shadow it. In toggleVest the parameter becomes role, and there is no other role in that scope. getView has a local role, and toggleVest's parameter of the same name is in a different method. The existing comments talk about f_vest, the initialized branch and the tag carrying a null role. They describe behavior, not variable names, so they stay accurate.

Nothing else should need to change. Java parameter names are not part of method signatures, so callers of the constructor, getView and toggleVest are unaffected. The RoleViewHolder2 fields (avatarView, roleNameView, levelView, jobView, areaServerView, mainRoleTagView, checkedButton, vestButton) keep their names. VestButtonOnClickListener still gets the adapter and reads the role from the button tag. It is worth a quick search in case anything refers to these locals by name through reflection, but that would be unusual for locals.

Because the intent is zero behavior change, a test should pin down the current observable results. After construction, fragment.roles should contain only the non-main roles, in their original order. A bound row should show "Lv" plus the level, the job with one trailing space or an empty string, and "East S1" or "S1" for the area/server cases described in the comment. The vest button label should follow f_vest. toggleVest should call setVestRole with 0 for f_vest 1 and with 1 for f_vest 0, and should do nothing for null or other values. The button tag should be the bound role.